After login the app always opens the main menu and takes the dashboard background and first page from top-level fields of the login reply. The server now nests these under a settings object that also names which dashboard the user should land on. The app should read them there and open that dashboard.

Today LoginResponse maps two top-level keys, "dashboard_bg" and "defaultpage", onto dashboardBackground and defaultHomePageIndex through @SerializedName. LoginManager copies them from there, and LoginActivity always starts MainMenuActivity. The reply now carries a settings block instead, and that block also holds a dashboard name. So I want LoginResponse to expose a single Settings object in place of the two flat fields, and I can drop the Gson annotation import. I'm replacing the fields rather than keeping both paths, because leaving the old keys would silently read defaults.

LoginManager has to take care of a missing settings object by falling back to an empty Settings. It should treat a null dashboard or background as "". The page index apparently arrives as a string, so it needs parsing with 0 as the default. LoginActivity then picks the menu: MainMenuActivity when dashboard is empty, the Shangrila menu when it matches that app name ignoring case, and the web dashboard otherwise. The class comment should also mention the "2fa" status. Tests should pin the login and two-factor flow down to the menu it opens.